Several home-screen adapters and the cart analytics initializer get their analytics manager and build lists through calls on an unclear `y8.c` helper with single-letter methods. Readers can't tell what these calls do. They should use the standard, readable library equivalents, with behaviour unchanged.

Right now `HomeDistributorsSectionAdapter` builds its lazy `analyticsEventManager` by calling `c.D(BaseApplication.getInstance(), AnalyticsEventManagerEntryPoint::class.java)` and then `provideAnalyticsEventManager()`. When it opens `ProductCatalogFragment` it wraps the single `ProductListResponseModel.Data.Distributor` in `c.g(...)`. From how they are used, `c.D` is probably a Hilt entry-point lookup and `c.g` is probably a single-element list builder. The names say nothing, so anyone reading or changing this code has to guess. I'll confirm that `y8.c` behaves the way these call sites assume before swapping it out.

I'll use `EntryPoints.get` and Kotlin's `listOf`. I won't write a local wrapper, because these are the standard APIs the calls most likely stand for. The same `c.D` pattern appears in `CartManagerAnalyticsEventManagerInitializer` and `HomeCategorySectionAdapter`, so those change too. I'll search for any other `y8.c` imports. The lookup stays lazy, so its first-use timing is unchanged. A test should check that opening the catalog passes exactly one distributor with the same code and label, and that the analytics manager still resolves.